The custom lettering share action, which downloads the lettering PDF and shares it by mail, WeChat, QQ or DingTalk, is still written against the old share helper, the old file download callback and the old bottom sheet settings. Those APIs have moved on, so this action is out of step with the shared share module, the current network layer and the current sheet dialog. Please bring it in line with them so sharing keeps working as before: the same channels, the same mail text and links, the same toasts when QQ or DingTalk is missing, and the same sheet with no close button.

Today the action builds a channelFlow around `NetRequest.getInstance().downloadFile`, passing a `FileCallback`. That callback hands back a path string in `requestDone`, has an empty `onProgress`, and reports failures through `onError(url, code, msg)`. The flow turns the path into a `File`, emits it and closes. A failure closes the flow with an `IOException` built from `msg`. The share helpers then call a `ShareManager` imported from `callback`. They pass a `ShareContent` for mail and use `successCallback` and `errorCallback`, and the error info exposes `errorCode`. The bottom sheet is set up with `resetMargins()` and `closeButton = false`.

The action has to follow the APIs it depends on. The share manager I want is the one under `com.dradenor.parent.common.share`. Its mail call takes a `MailChannelParams` through a `mailChannelParams` argument. Its file shares take `sucAction` and `failAction`, and its error info carries `code`, not `errorCode`. The download call now takes a listener of type `l_2.a_2<File>`, with `onResponse(File?)` and `onError(g0_2?)`. I don't know why those two types are named the way they are, so I'll use them exactly as the network layer declares them. The sheet builder's settings are now `clearMargins()` and `showClose`.

I'll keep every change local to the call sites rather than add an adapter that makes the new share manager look like the old one. A shim would keep the old names alive in this one file while the rest of the code uses the new ones. It would also hide the real argument names, which makes the next migration harder. The download wrapper stays a channelFlow for the same reason: `downloadPdfFile` already catches the exception and dismisses the dialog in `onCompletion`, so only the listener inside the flow needs to change. The new listener hands back a `File` directly, so there is no longer any need to build one from a path. I can also drop the empty progress override.

The edge cases must behave as they do now. If `onResponse` gets a null file, the flow must close without emitting, so no share runs and the dialog is still dismissed. The error object may itself be null, so the message goes through `error?.message`. An `IOException` with a null message is acceptable because the catch only logs it. Deleting an existing file of the same name before the download stays as it is, so the listener never receives a stale PDF. The QQ and DingTalk toasts depend on a code of -1 meaning the client is not installed. That meaning sits in the new share manager, and it needs a look to confirm -1 still means the same thing under `code`.

Beyond the import and call-site renames, the `FileCallback` import goes away and the volley types are imported in its place. The mail text, which is split at the "replace" markers, and the `pdfUrl` and `sendMailUrl` values must carry over unchanged. It is still worth checking whether other actions use the old `callback.ShareManager` or the old sheet settings. If so, they will need the same treatment before the old APIs can be dropped.

A test should pin down the flow behaviour. A successful response emits exactly the downloaded file and completes. A null response completes with no emission. An error completes exceptionally with an `IOException`, and the dialog is dismissed in every case. For sharing, it should check that each button routes to the right `ShareChannel` with the downloaded file. It should also check that a failure with code -1 shows the matching toast for QQ and for DingTalk, and that mail sharing receives the expected title, text and both URLs.